The card game's Player class signals its failures with exceptions whose names have nothing to do with cards: RequestException, ResponseException, ValidationException and ParseFailureException. A reader of Game's turn loop has to remember that ParseFailureException means "no card of the pile's suit" and ValidationException means "hand is empty". That makes the control flow hard to follow and easy to break. Player's throwing and picking methods should report each failure with an exception named for what actually went wrong. The conditions that trigger them and the way Game recovers from each one should stay the same.

Right now Player.throwCard checks the suit before it removes anything. If the throw is not forced and the card's suit differs from Game.pile.suit, it throws ResponseException. If the card is missing from the hand, it throws RequestException. pickCardToThrow throws ValidationException when cards is empty. pickCard throws ParseFailureException when cardsOfSuit(suit) comes back empty. These exception classes look like generic request/response or parsing types being reused for game rules, so nothing in their names tells you which rule failed.

I will give each of the four failures its own checked exception in the exceptions package: WrongSuitException, CardNotFoundException, OutOfCardsException and NoCardOfSuitException. Each one gets only a message constructor. I want a separate type per failure, not one shared game exception with a reason code, because Game already handles the cases differently. A missing card or wrong suit just logs and returns false. An empty hand makes the player pick from the discard pile. Having no card of the suit makes the player throw any card. Separate catch blocks keep those paths readable. The messages, the conditions and the check-before-removal order stay as they are. So a rejected card stays in the hand, and a null pile suit is still rejected unless the throw is forced.

Game has to change too. Its imports, its catch clauses, the nested catches around the discard-pile fallback, and the comment explaining why pickCardToThrow is still called before a forced card is used all need the new names. Other callers of these Player methods, and anywhere else that still uses the old exceptions, need a look. I should not delete the old classes until I know nothing else depends on them.

Tests should pin down the mapping. An empty hand from pickCardToThrow should raise OutOfCardsException. pickCard on an absent suit should raise NoCardOfSuitException with the player/suit message. An unforced off-suit throwCard should raise WrongSuitException and leave the hand unchanged. A forced throw of a card not in the hand should raise CardNotFoundException.